The enum that holds the driver's work status, such as CONDITIONALLY_FREE, NOT_ARRIVED, CLIENT_IN_CAR, BREAK and SHIFT_CLOSED, is named OrderStatus3. That name says nothing about what it holds and sits too close to the order-level states it gets compared with, like TaskState and OrderType. People reading the order list, the presenters or WorkStatusManager have to guess that it means the driver's state, not an order's. The enum should carry a name that says it is the driver's status, and every use of it across the app should read that way. Behaviour must not change.

In the order adapter, WorkStatusManager.status is checked against the work-status enum in four places. The first is the current-order test that sets the title text and the vehicle icon, and the second sets the divider visibility. The third is the subtitle branch, which shows the plain time for a current executing order once the status is past NOT_ARRIVED and is not CONDITIONALLY_FREE. The fourth is in fillAddresses, where the current order gets its own address layouts. A comment already asks that the title check, the marker check and fillAddresses stay in step. Each of these reads "status !== OrderStatus3.X" right next to order.status === TaskState.CANCELED and order.type == OrderType.EXECUTING. The odd name makes the driver-level check look like one more order attribute.

I want a pure rename to DriverStatus that keeps the constant names. A wrapper or typealias would keep two names for one thing and leave the confusing one alive. Renaming constants as well would widen the change for no gain. The comparisons here use !==. For enum entries, identity and equality give the same result, so I leave the operators alone. Every condition keeps its shape and only the type name changes. That also keeps the three checks the comment asks to match identical to one another.

Much more changes with this. WorkStatusManager holds status, previousStatus, statusNames, getStatus and getPreviousStatus. Its setter plays sounds based on status transitions, and its auto-inspection check compares against enum entries. The listener interface exposes onStatusChanged(status), and StatusGuard.sendStatusUpdate takes the enum. ProfilePresenter, MainActiveOrdersChildPresenter and DetailsOrderPresenter all import it. Any other file still importing unnamed.OrderStatus3 will break the build, so I will search the whole project for the old name, including Java callers of the @JvmName getters. I also need a look at any serialization or persisted mapping that uses the enum's class name rather than its entry names.

No behaviour should move, so a test should pin down behaviour, not names. In the adapter, the current order with a non-CONDITIONALLY_FREE status gets the divider, the title and the current-order layouts, and CONDITIONALLY_FREE falls back. In WorkStatusManager, the lost-GPS sound stays silent when coming from DEFAULT or SHIFT_CLOSED, and the break-finished sound plays only on BREAK to SELECTION_ORDER or ONLY_NON_CASH. Beyond those checks, a clean compile is the main proof.